In the settings screen, tapping one of the three sliders and letting go without moving it can save a value that belongs to a different slider, which corrupts that setting. The screen's banner is also created in the free version even before the user's consent allows ads to be requested. Each slider should save only its own position, and no banner should load until ads are permitted.

All three seekbar listeners share the single field progressChanged. onProgressChanged overwrites it and onStopTrackingTouch saves whatever it holds, while onStartTrackingTouch is empty. If the user touches a bar and releases it without dragging, onProgressChanged probably never fires, so the save writes the last value left behind by another bar. I could give each bar its own field, or read seekBar.getProgress() at stop time, but the smallest fix that keeps the existing structure is to seed progressChanged from the bar's own position in each onStartTrackingTouch. After that, a touch with no movement saves the bar's current value unchanged, and a drag behaves as it does now. I will update the field's comment to describe the new behaviour.

LoadBanner currently checks only Home.isFree. To match the other screens, it should also return early when UserMessagingPlatform.getConsentInformation(this).canRequestAds() is false, so that no AdView is created at all. This file probably needs the UMP import. Tests should check two things: touching and releasing a bar after moving a different one saves the touched bar's own value, and the ad container stays empty when consent does not yet allow ad requests.